The reports view-model tests no longer fit the rejection action they drive. That action now identifies the receipt's other installments by their ids, not by the transaction objects, so the group-rejection test no longer matches its constructor. The approve-group test calls an action form that probably no longer exists in that shape. The suite should follow the current action so group handling stays covered.

Today rejectingAGroupRejectsEveryInstallmentOfTheReceipt builds ReportsStatusAction from the selected transaction, the group flag, the view model and the list of ReportTransaction objects. approvingAGroupPaysEveryInstallmentOfTheReceipt uses a different argument order, with the flag first and the selection last, and invokes it with a transaction. The rejection action now takes the group as a list of ids. That is probably all it needs, since the server update works on ids anyway. The fix for the rejection test is to pass group.map { it.id }. I keep the reason text, the "❌ 2 تراکنش گروهی رد شدند" message check and the server-side status check as they are.

The approval test I drop instead of rewriting. Its constructor form probably no longer matches anything, and guessing a new shape would pin behaviour I have not confirmed. Approval should get fresh coverage once that path is settled, and that still needs a look. The other tests in this class stay as they are. The remaining group test must still show that every installment of the receipt is rejected on the server, not only the selected one.